The activities disagree on how they bind the shared app bar. Some use AppBarBaseBinding from the generated databinding package and some use a bare `databinding` package. The viewBinding delegate also comes from several in-house helper packages. The order checkout screen should use the same app bar binding and the same delegate library as the other activities, so the shell code stays consistent and the duplicate helpers can be retired.

Right now OrderCheckActivity binds its layout through a `viewBinding` delegate imported from the `viewbinding` package. It then binds the app bar from `viewBinding.rootLayout` through `AppBarBaseBinding`, and exposes the result publicly as `actionBarBinding`. The other activities are moving to `app.binding2.AppBarBinding` and to the kirich1409 `viewBinding` delegate. If this screen stays behind, it keeps the old helpers alive for no reason.

The fix in this file is narrow. I swap the app bar binding type and the delegate import, and keep the same `bind` call shape and the same `rootLayout` root. `ActivityOrderCheckBinding::bind` and the lambda form should work the same with the library delegate, though I should confirm its activity overload accepts both. Because `actionBarBinding` is public, any fragments or callers that read its type or fields probably need a look, to make sure `AppBarBinding` exposes the same views. A quick instrumented check that the toolbar still binds on this screen, and that its title and back behaviour still work, would pin this down.